The binding code looks up view ids through R.ViewIds, but the project's generated resource class exposes view ids under R.id. Because of this, the binding classes and the ButterKnife-bound fragments do not compile. Every view-id reference should resolve against the real R.id.

HomeAddDeviceFragmentBinding's bind method assigns each lookup id from R.ViewIds before calling findViewById. Those ids are btn_bluetooth, fl_header, iv_bluetooth, iv_circle_scan and tv_bluetooth_status. Android's generated R class puts view ids in the nested class id, so R.ViewIds probably does not resolve. The same pattern shows up across the project: the other ViewBinding classes, the ButterKnife _ViewBinding classes, the @BindView annotations, and plain findViewById calls such as tab_layout_mode in PositionMeasureFragment. The fix is to switch every one of them to R.id.

I could add some ViewIds alias class to avoid the edit, but that would be an extra layer with no purpose. R.id is what the layouts and build tooling already produce. The mix of camelCase ids like vpMeasure and snake_case ids doesn't matter here; the field names stay exactly the same. The missingId block logic stays untouched too. I'll search for any remaining R.ViewIds references across the project. The check that matters is a clean compile, plus inflating each binding without the missing-view exception.